The session store class `n` exposes overloaded one-letter methods. `b` both persists a session and lists sessions, and `d` deletes one, so call sites in the transfer worker and elsewhere are hard to read and easy to confuse. These operations need descriptive names so each call's intent is obvious.

The worker thread in `v` calls `n.b(sid, account)` when it marks a session SENDING or RECEIVING, after each file completes while not stopped, and in the finally block while not stopped. That method touches and saves the session. In `n`, `b` is also overloaded with a three-argument version that returns the session list by status, controller and account. The two differ only by arity, so a reader of `n.b(...)` has to count arguments to know whether it writes or queries. `d` is equally opaque.

I'll rename the persist overload to `save`, the listing overload to `list`, and `d` to `delete`. These names match the `sessions.save`/`sessions.list` calls the store wraps. Renaming beats adding comments at each call site because the ambiguity lives in the name itself. Every caller has to follow: the three calls in `v`, the `d2sSessions` listing in `t`, and the save and delete calls in `o`. Behaviour stays the same, so the existing session-lifecycle tests should pass unchanged. The compiler will catch any missed caller, since the old names disappear.